In the device snapshot "more" grid, a failed pull-up load for more items skips a page. This happens when the request fails or the server returns a non-success code. The page index has already moved forward, so the next pull-up asks for the page after the one that failed. Those items never appear. After a failed load-more, the next attempt should request the same page again. A pull-down refresh should keep working as it does now.

Today the fragment moves pageIndex forward before it sends the shake-check list request. The success path parses the response. If the code is 24577, it takes the entity list and hands the result to the handler, which appends the page to the adapter. Any other code, or an onFailure callback, only ends the refresh spinner and shows a toast. Nothing brings pageIndex back. The comment near notifyDataSetChanged even says the index "is never rolled back on failure". So a failed pull-up leaves the counter one page ahead, and the next pull-up skips the missing page.

The fix I want is to step pageIndex back by one in both failure branches: the non-success response code and onFailure. I only do this when isAll is false, which is probably the pull-up or append path. A pull-down refresh likely resets the index itself, so decrementing there could push it below its starting value. Advancing only on success would be cleaner in theory. It would mean moving the increment into the request-building code and touching every caller, though, so a symmetric rollback is the smaller change. I still need to check where pageIndex is incremented, to be sure it happens exactly once per pull-up request.

The two comments about failure handling also need updating, because they would otherwise describe the old behaviour. A test should force a failure on a pull-up and check that the following pull-up requests the same page index. It should also check that a failed refresh leaves pageIndex unchanged.